The access-token login error handler still talks to the login view model through its old members: the unclearly named `l` emitter, `signUpRequired`, `errorEvent` and the repository's `hasDeregisterAction`. The sibling auth-code and registration handlers are being moved to the view model's current surface. This one has to follow, or it falls out of step with them and may stop building. The wanted result is that each access-token failure reaches the same observers the other handlers feed: server actions, the deregister or sign-up decision, lockout and no-lock messages, and quiet errors. The branch order and conditions should stay as they are.

Today the handler checks the throwable in a fixed order. A `ServiceException.ServerActionsException` sends its message to `actionNavigation`. Next comes a `CustomException.DorroTroException` whose message the repository treats as a deregister case or that contains "NO_MATCH". That branch stores the repository's verdict in `loading` and emits it to `signUpRequired`, so NO_MATCH without a deregister action still emits false. After that come the USER_LOCKOUT, "no lock" and "locked" message checks, which feed `errorMessage`. A DorroTro CANCELED goes to `silentError`, and everything else goes to `errorEvent`. Every emission goes through `l(...)`, and I can't tell what that call does from its name.

I keep the branch order and conditions exactly as they are and only retarget the calls. The repository check becomes `authRepository.isPermanentAuthError`, and the sign-up decision goes to `statusFlag`. The final fallback posts to `silentError`, the same as the registration handlers now do in their catch blocks. I use `postValue` rather than `setValue`. This handler is an RxJava `Consumer`, so it probably runs off the main thread, and `postValue` is the call that allows that. The registration handlers use it for that reason. `AuthCodeErrorHandler` uses `setValue`, and I should check which thread it observes on, but that does not change my choice here. Each call posts at most once, so `postValue` merging several quick posts into one is not a concern within a single invocation.

The inline comments still name `signUpRequired` and `errorEvent`. The one about CANCELED falling through to `errorEvent` no longer matches the code once the fallback targets `silentError`, so I should reword them. I also want to check that the view model still exposes `loading`, `actionNavigation`, `errorMessage` and `silentError` under those names. Any other callers of the removed members need the same treatment.

A test should run with an instant task executor so that posts land at once. It should check each branch's target. A server-actions exception should reach `actionNavigation` with its message. A DorroTro NO_MATCH that is not a permanent error should leave `loading` false and post false to `statusFlag`, and a permanent one should post true. The lockout text should depend on the biometry type. A DorroTro CANCELED, a non-DorroTro CANCELED and an unmatched message should all end up in `silentError`.